Fragments still reach for the scope provider and the logger through function calls, either getViewLifecycleScopeProvider(this) or getLog(), even though matching property-style accessors, viewLifecycleScopeProvider and log, exist and some fragments already use them. Move MidOnboardingCardFragment over to the property forms, along with the other fragments being updated. The aim is one consistent call style, so that the older function-style helpers can eventually be retired.

Right now MidOnboardingCardFragment hands getViewLifecycleScopeProvider(this) to the Dagger builder's lifecycleScopeProvider. In the fallback branch of the step-type when, it logs an unknown type through getLog().e. Sibling fragments use the same patterns, sometimes in a no-argument form such as getViewLifecycleScopeProvider() in SettingsFragment. At least one fragment already imports viewLifecycleScopeProvider from the same utils package and mixes it with getLog. That mix is the real problem: there are two ways to write the same thing. I'm switching to the extension properties, viewLifecycleScopeProvider and log, rather than keeping the functions and just dropping the explicit this. The properties read naturally on a Fragment, and having one spelling everywhere makes removing the old helpers possible later.

This should not change behaviour. The provider is still created at the point where the component is built, and the log message text stays exactly as it is. One thing still needs a look: whether the property creates a new provider each time it is read, the way the function did. I expect it does, but I'll confirm before relying on it. The imports in each file have to be swapped so nothing unused is left behind, and the other fragments get the same treatment, including lifecycleScopeProvider wherever getLifecycleScopeProvider was used. A compile check plus the existing fragment tests should be enough. A test worth keeping is one that confirms the presenter's subscriptions still dispose when the view is destroyed.